If a database call throws in the audit-user servlet, the pooled connection is never returned to the pool. An unrecognised action value leaves no dispatcher, so the forward fails with a null pointer. Connections should always go back to the pool, and unknown actions should get a clean client error.

Right now AuditUserAction takes a connection from ConnectionPool, hands it to AuditUserBusiness, branches on the action string to pick a requestDis, then calls ConnectionPool.freeConnection and forwards. If any business call throws, freeConnection is skipped, and under repeated failures the pool probably runs dry. If action matches none of the branches, requestDis stays null and requestDis.forward throws a NullPointerException. I'll put everything from setConnection through the branching in a try and free the connection in a finally. That is less invasive than catching specific exceptions, because the existing error behaviour stays as it is. After the finally, a null requestDis gets response.sendError with SC_BAD_REQUEST and a return, instead of the forward.

The same pattern appears in AuditThreadAcion, QuestionAction, BulletinAction, BanIpAction, DoucheAction, AuditTopicAction and probably other action servlets, so I'll apply it uniformly. Tests should pin down three things. First, the connection is freed when a business method throws. Second, an unknown action returns 400 without a forward. Third, the known actions still forward as before.